The license inspection code no longer builds against the shared license helpers, which now take the license list as a receiver instead of an argument. The module-license "none" check needs to keep working exactly as before, so projects with no or only NONE licenses still get reported.

In checkLicenseNone the problem is reported when the module's license list is empty or when every entry counts as none. That second test is done by passing the list to areNone as a plain argument. The shared utility now probably exposes that check as an extension on the license list, in the same way calculateSha256 and matchesWildcard are being reworked elsewhere, so the old call form no longer resolves. The fix is to call it on the list itself rather than wrap it in a local adapter that brings the old signature back.

The behaviour must not shift. The empty-list short-circuit stays first, forEach still tags nothing in that case, and the problem message stays the same. Any other callers of the old form probably need the same update. A test should check three things: an empty list is reported, an all-NONE list is reported and tagged None, and a list with a detected license is not reported.